Several classes, including UtensilsListAdTargeting, call helpers through the unclear names ef1 and st in a package called unnamed. This makes the code hard to read and maintain. Calls should go straight to the standard Kotlin runtime and collection helpers, with behaviour left exactly as it is.

Right now UtensilsListAdTargeting builds its "utensil_ids" value with st.b0, passing the list, a "," separator, a block of nulls and zeros, and a 62 mask. Its equals compares utensilIds with ef1.b. From the argument shape, st.b0 is probably Kotlin's joinToString default-argument bridge, and ef1.b is probably Intrinsics.areEqual. That fits how the other classes use them: ef1.f next to parameter-name strings reads as checkNotNullParameter, st.U reads as getOrNull, and st.y0 reads as toMutableList. I'll call the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt members directly.

To keep behaviour identical, I'm keeping the same argument list and mask rather than rewriting the join by hand or switching to String.join. The ads value should still be ids joined by "," with no prefix or postfix, and equality should stay null-aware. The diff callbacks and SubscriptionPackageViewModel need the same swap, including wt1.a to MathKt.roundToInt. A test should pin down that a list like ["a","b"] gives "a,b", that an empty list gives "", and that equals follows list equality.